The update download started from the welcome screen can begin, or even finish, before the screen is listening for its progress, so the "下载完成！" toast can be missed. The test for this flow is therefore unreliable. The download should start only once someone is listening, and the test should reliably observe completion.

Right now `DownloadService.onBind` starts the download thread itself. In the test, I call `service.onBind(bind)` only to get a binder to hand to Robolectric, and that call already starts the download before the activity binds and attaches its `OnProgressListener`. So the end of the download can pass with nobody hearing it. In the service, `onBind` should only store the `download_url`. The first `setOnProgressListener` call should start the thread, with the `started` flag still keeping it to one run. That way the test's own `onBind` call no longer triggers anything.

In the test, I also register the binder for any bind through `setComponentNameAndServiceForBindService`. The version that is keyed to one intent only works if the intent the activity builds matches the one I construct, and that probably depends on its extras. I still need to check that against the activity. The test should confirm that clicking `buttonOk` leads to the "下载完成！" toast.